The detail screen's action callback is built from a generic bound-action helper in the shared actions package. It should instead use the app's own state-action type, so that the screen's remembered click handler follows the app's conventions for state-driven actions and stays consistent with the rest of the app's code.

Inside DetailComposables, the composable asks the composer for a remembered value and rebuilds it when the dirty bits for `value` or `function1` indicate a change, which sets the `invalid` flag, or when nothing is stored yet. It then builds an object from `function1`, the integer 2 and `value`, and casts it to `Function0` for use as `actionCallback`. At present that object is a `BoundAction` from the `actions` package. I am switching it to `StateAction` from `app.belnonor`, keeping the same three constructor arguments and the same remember and invalidation logic. I am not adding a new wrapper class here, because the app already has its own type to use.

This only works if `StateAction` accepts `(Function1, int, Object)` and implements `Function0`, otherwise the cast fails at runtime. I still need to confirm that in its definition, and also check what the `2` argument selects there. The import changes to match. Any other place that builds `BoundAction` for this screen probably needs the same switch. A test should click the action and verify that `function1` is invoked with `value`.